The FTP result holder in package app.ftp2 still imports app.util.AppState, helpers.FileHelper and logging.DebugLog. The rest of the project is moving to app.util.AppState2, app.files.FileHelper and app.debug.DebugLog. Until this file follows, it points at the wrong state object and probably stops building once the old packages go away. It should use the same shared state and helpers as the SFTP and FTP connection code. Error-log and toast behaviour must stay exactly as it is.

ResultHolder is a ViewModel. When a request fails it overwrites the shared errorLog with a newline plus the failure's message and calls DebugLog.log twice. Later, if request.showErrors is set, it reads errorMessage from the shared state, ignoring any exception, and builds a toast from errorLog, a newline and that message. It shows the toast on the RemoteExplorerActivityFTP and then resets errorLog to a single newline. Every one of those state accesses goes through AppState.getInstance(). Other code such as ListFilesTask now writes errorMessage, selection and channel into AppState2.getInstance(). So this file probably reads a different, stale instance from the one those writers fill.

The fix is a straight rename. I switch the import and each getInstance() call to AppState2. I also move FileHelper and DebugLog to their app.files and app.debug packages. I keep the string building exactly as it is, including the leading "\n" and the empty-message case. Only the source of the state should change, not the messages. I am not adding a compatibility alias for the old class, because the neighbouring files call AppState2 directly.

I still need to check that AppState2 exposes errorLog and errorMessage as mutable String fields with the same meaning. I also need to check that app.debug.DebugLog has a no-argument log(). A test should put a message into AppState2.errorMessage, run a failing request with showErrors set, and check two things. The toast text should be the earlier errorLog plus "\n" plus that message, and afterwards errorLog should be just "\n".